The album sort sheet does not compile and does not behave as it should. Its imports point at packages that no longer supply the click helper, nav-controller lookup, analytics logger or shared-preferences wrapper. The sheet's preferences field relies on injection that this dialog does not receive. The bottom-sheet setup and the Cancel/Done dismissal call members with unclear one-letter names. The sheet should open fully expanded and skip the collapsed state. Cancel and saving a sort order should close it through normal back navigation.

Right now SortAlbumDialog imports clickWithTryCatch, findNavController, AnalyticsLogger and SharedPrefUtils from packages the other sort dialogs do not use. The playlist and song dialogs now take them from ic, jk, pc and xc, and the artist dialog from ic, jk and xc. The ic package now defines View.clickWithTryCatch, which logs a failure from its action instead of letting it propagate, and jk has Fragment.findNavController(). So I repoint the four imports at those packages and drop javax.inject.Inject.

The @Inject lateinit sharedPrefUtils is the bigger issue. SortAlbumDialog is not annotated @AndroidEntryPoint, so probably nothing ever fills it, and the first read in onViewCreated would throw. I could add the annotation, which is how SortArtistDialog does it. But the sibling dialogs are converging on a lazily built SharedPrefUtils.getInstance(requireContext()), so I follow that. It is resolved on first use, after the fragment is attached, so requireContext() is fine there.

The bottom sheet sets a member named J, and dismissal calls navController?.l(). Both names are unclear. From context they mean skipCollapsed and navigateUp(), and SortPlaylistDialog is changing to the same calls. I use the readable names. State stays STATE_EXPANDED and peekHeight stays PEEK_HEIGHT_AUTO. findNavController() can return null, so I keep the safe call and do nothing when there is no controller. Still to check: that the SharedPrefUtils in xc really exposes getInstance, sharedPreferences and saveString, since the playlist dialog calls putString. A test should open the sheet and confirm it is expanded. Cancel should pop without writing "album_sort_order". Confirming a choice should save the string, navigate up and call forceReload(ReloadType.Albums).